The menu-button test for the document page checks that "show" opens a popup with the two actions and that a tap reports back on the channel. It never checks where the popup lands. On a real phone the menu could open partly or wholly off-screen and this test would still pass. The test should run on a phone-sized screen and fail whenever the shown menu is not fully inside that screen.

Right now the test shows the menu and asserts that the PopupWindow is showing, that its content view has two children, and that the first is "打印". It then measures the menu itself at 600 AT_MOST. Nothing ties the popup's position to a screen, and Robolectric's default display is not clearly a phone. So I pin the test to a concrete phone screen: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. That also makes the pixel bounds predictable. Six other test files in the project are dropping their own `@Config` TabHost shadows, so this class-level Config is unrelated to those and does not conflict with them.

For the position, I read the popup's window placement from the `WindowManager.LayoutParams` on `menu.getRootView()`. I check those window params and not the anchor's location, because `x` and `y` are what the window manager was actually given. I compare them with `activity.getResources().getDisplayMetrics()`. The assertion requires `x` and `y` to be non-negative. It also requires `x + menu.getWidth()` to be at most `widthPixels` and `y + menu.getHeight()` to be at most `heightPixels`, which covers all four edges. One thing still needs a look: `menu.getWidth()` is only non-zero after layout. I should confirm the shadow looper has run layout by this point, or the right and bottom checks pass vacuously. The check goes right after the child-count assertion and before the later manual measure, so it sees the real shown size.